MusicPlayerManager exposes several public members that nothing needs: the getters for the notification-enabled flag, the lock-foreground flag and the playing channel, plus a method that removes every observer at once. Drop them so the public API only offers what is actually used and stays easier to maintain.

MusicPlayerManager has fluent setters for mNotificationEnable and mLockForeground. It also has setPlayingChannel, and it lets callers add and remove single observers on mObservable. Next to these sit isNotificationEnable, isLockForeground, getPlayingChannel and removeAllObserver. These probably have no callers, so they are dead public surface. I will delete just those four and keep the setters, the fields and the single-observer removal. The fields are still assigned, and other code in the manager or in the service may read them directly. I still need to check that before I assume they are unused too.

The risk is a caller somewhere else in the project, such as the service, a notification builder or the demo app, that still calls one of these getters or removeAllObserver. Before deleting I will search the whole project and fix any hits. Those files would need to change along with this one. A test that still compiles and drives the setters and the per-observer add and delete path would show nothing that is still needed went away.